When the learning parameter details screen is recreated, for example on rotation, the relevant-topics summary text is restored but the underlying list of selected topic IDs comes back empty. The screen then shows topics as chosen while the fragment holds none, so saving or re-editing loses them. The selected topic IDs should survive recreation along with the text.

Right now onSaveInstanceState stores the description, link, relevantTopics, both file lists, and the relevance_topic_list summary string. The existing comment says plainly that selectedTopicIds is not saved. On restore, the branch that reads savedInstanceState brings back referenceFiles, attachedFiles and relevantTopics but never touches selectedTopicIds. So it stays empty until the user picks topics again, while the restored summary text suggests something is selected. Anything that later reads selectedTopicIds probably acts on an empty selection.

The fix is to write selectedTopicIds as a string ArrayList under its own key and read it back in the same branch as the other lists. I'd rather do that than rebuild the IDs from relevantTopics or parse the summary text. The IDs are what the user actually chose, and the text is only for display. I also need to update the stale comment.

One edge case: getStringArrayList returns null when the key is absent. I should check how selectedTopicIds is initialized elsewhere and whether its uses can handle null.

A test should choose topics, recreate the fragment, and confirm the same IDs and the same summary text are present.